When the app calls readMessage, it gets only a plain BaseData back. Whatever details the server sends with the message are dropped, so the screen that opens a message has nothing to show. The call should return the message's details in a typed response so the caller can display them.

Right now AppClient.readMessage(messageId) calls request with BaseData.class for the "readMessage" action. Any data payload the server returns beyond the code and message is never parsed. A SelectMessageData response class exists in caibodata, and I am using it as the return type. Mapping the payload by hand at the call site would repeat the parsing that request already does through the class token. I change the Observable's type parameter and the class passed to request together. Because SelectMessageData presumably extends BaseData, the shared code paths should keep working: the login-again code, security errors and service errors.

Callers that subscribe to readMessage expecting BaseData need a look and probably a type update. BaseCaiboObservableTest uses readMessage("1") for the "0001" and "0101" cases, so its TestSubscriber types must become SelectMessageData. Those tests should still pin down that "0001" yields no values and no error, and that "0101" yields a SecurityThrowable.